The telephony test screen starts listening for call-state changes when it opens but never stops. Each time the screen is opened and closed, another listener remains registered with the telephony service, keeping the finished screen alive and still reacting to calls. The listener should be released when the screen is destroyed.

Right now the activity registers an anonymous `new MyPhoneStateListener()` with `telephonyManager.listen(..., LISTEN_CALL_STATE)` during setup. The comment even admits it is never unregistered. Because no reference is kept, there is no way to call `listen` with `LISTEN_NONE` later. Each instance therefore stays attached to the system telephony service after the activity finishes. Since `MyPhoneStateListener` is probably an inner class, it holds the activity too, and it can keep firing callbacks against a dead UI.

I'll keep the listener in a field and unregister it in `onDestroy`, which pairs with where registration happens. Pausing is not a good point to unregister: the dialog flow relies on the user leaving for a call and coming back through onResume. I'll guard against both the manager and the listener being null, in case setup bailed out before reaching registration, and call `super.onDestroy()` last. I'll also fix the comment. A test should open and finish the activity and check that no listener stays registered afterwards.